Choosing or taking a profile picture on the donor profile screen can crash the app. A very large gallery image can run out of memory while loading and take the whole activity down. Reading the camera thumbnail goes through an unchecked extras lookup and cast. Also, if saving the picture to a file fails midway, the file stream is left open. Picking an image should never crash the screen: a failed load should be logged and ignored, and the file should always be closed.

In onActivityResult, the gallery branch loads the image with MediaStore.Images.Media.getBitmap inside a try that catches only Exception. A big photo can throw OutOfMemoryError, which is an Error, not an Exception, so it escapes the catch and kills the activity. The code already treats a null loadedImage as "show and upload nothing", so catching Exception | OutOfMemoryError fits that path: log it and carry on. I'll update the comment to say so. CameraDialog loads gallery images with the same getBitmap call, so it needs the same multi-catch.

The camera branch calls data.getExtras().get("data") and casts it to Bitmap. data.getParcelableExtra("data") reads the same extra with no explicit extras lookup or cast, and the existing null check on productImageBitmap still decides whether to show and upload. In the file-writing helper, the FileOutputStream is closed only if write and flush both succeed. Using try-with-resources closes it on every path, while the outer catch still logs the error and the method keeps the same behaviour.

For tests, I'd send a camera result whose "data" extra holds a small Bitmap and check that the image view shows it. A gallery load that fails should leave the screen alive with nothing uploaded. The history tests probably also depend on a camera bitmap reaching PostDonorHistory through the same extra, so they should feed one in after a recreate. That covers the result arriving after the activity has been rebuilt.